The combo-group rows on the add-combo screen should render and fill in their data. Today the binder's create and bind hooks appear never to run, so the rows may not inflate or show their ComboGroupList data. The fix should keep it in line with the sibling combo binders.

ComboGroupViewBinder extends me.drakeet.multitype.ItemViewBinder and declares onCreateViewHolder, which inflates boss_combo_add_combo_group into a ComboGroupViewHolder, and onBindViewHolder, which calls viewHolder.bind(item). Neither method has @Override. If the base class calls its hooks by other names, which I think is likely given how the sibling binders are being changed, then these two methods are plain extra methods that nothing calls. The compiler would not flag that, because nothing declares them as overrides. I need to confirm the exact signatures ItemViewBinder expects before relying on this.

I want to rename the methods here to createViewHolder and bindViewHolder, not change the library class. ComboAttrViewBinder, ComboDishViewBinder and DishSaleTimeViewBinder get the same rename, so every binder follows one convention. The bodies stay the same. A test should register ComboGroupList with the adapter and check two things: that a row inflates the group layout, and that bind receives the item.